IM chat sends never have their timeouts cancelled, and their answers cannot be matched to the send that caused them. Today the id that sendText returns and the key its 30-second timeout is filed under do not match what the IM server echoes back in its answer. The GPS login timeout is also filed under a key that its answer never carries. Group chats lose their group id on the way out. A chat's answer should cancel its own timeout and carry the same id the caller got back. A group chat should reach its group.

Right now sendText copies the first eight bytes of the frame built by PacketFramer.buildFrame and reads them as a long. It returns that long as dataId and registers a SendTimeoutTask under server 101 with that id, even though the data goes out through connector.sendData(100, ...). That means two things are wrong. The key is not the frame's sequence, which the IM server sends back and PacketParser reads as reqCode. The server number is also wrong: the chat goes over server 100, yet the timeout sits under 101. So when an answer arrives, removeTimeoutTask probably never finds the task, and the send times out after 30 s even though it succeeded. Callers that compare the returned id with answer.head.reqCode never get a match. I take the id from the sequence at bytes 32–39 and key the timeout under 100 to match the socket that carries it.

loginGpsServer has the same problem. It files its 15-second timeout under dataId 0, but the 33/140 answer carries 140 as its reqCode. Keying it by 140 under 101 lets that answer cancel it. A second pending login still replaces the first in the task map, because the key is the same, and that is fine.

sendGroupChat builds Chat(message).toGroup(), which drops the group. The test expects GroupId in the Body, so the Chat constructor needs to take the group. The Chat class changes alongside this and needs a look. Tests should check that a direct chat's answer comes back with the right netId, a reqCode equal to the returned id, and isPush false. They should check that the group message carries GroupId, and that no timeout failure arrives after the answers. The shared thread pool should be kept busy so that connect ordering is exercised too.